This fragment doesn't compile. Several of its imports point at packages that no longer exist, including the R class, DateRanges, JsonBuilder, JsonParser and ViewUtils. It has to build again, and its imports should match the locations the rest of the codebase now uses for these shared helpers.

The fragment imports R from app and pulls DateRanges, JsonBuilder, JsonParser and ViewUtils from app.util. Those classes now live elsewhere. Other files already import R from io.aida.plato, the JSON helpers from app.json, DateRanges from app.utils and ViewUtils from views. As the file stands, those references won't resolve. I'll point each import at the location the other callers use. That way the fragment agrees with its neighbours instead of getting local aliases or wrappers.

Care is needed because the split is uneven. ImageUtils, PermissionHelper, StringUtils and ToastUtils stay in app.util, and other files import them from there, so I leave them alone. DateRanges goes to app.utils, not app.util, and the two are easy to confuse. The EventBus import stays de.greenrobot.event even though another file uses org.greenrobot.eventbus; switching it would change behaviour, so it's left as is. No new logic is involved. The real check is that the module compiles and that its existing tests still pass.